The trace logging object is reached under several names across the app: `session` in playback, `LOG` in navigation, and `sink` in the background worker. Its channel-switch timing fields carry vague names too. Call sites should all use one handle with descriptive field names, so zap timing traces are easier to follow and maintain.

Today `zap` reads `TraceLog.session`, typed as `Log2`, and when it is non-null resets `startTime` from `clock`, sets `active`, clears `firstFrame` to -1 and `elapsed` to 0. Other call sites refer to the same logger as `TraceLog.LOG` or `TraceLog.sink`. I want a single `TraceLog.logger` of type `m.s0_2` and clearer field names: `switchStartNs` for the clock reading (it comes from a nanosecond-style clock value), `switchByZap` for the flag, `readyMs` for the -1 sentinel and `pendingReadyStartNs` for the zeroed value. Renaming beats adding aliases, which would keep the confusion alive.

The behaviour of `zap` must stay as it is. The reset still happens only while a logger exists, and the values written stay the same. The `Log2` import goes away once it has no use. The `TraceLog` declarations, and every reader of the old fields, probably also need updating, which I still need to check. A test should confirm that a zap with a logger present sets the start time and flag and resets the ready fields, and that a zap without one leaves them untouched.